String helpers are called through a class named `StringUtils2` across the catalog tree, the word selector, the favourites database, the index header item, the activation screens and the inside-data model. The numbered suffix says nothing and keeps a confusing duplicate name in the codebase. Every caller should use the plain `StringUtils` name instead, so there is one obvious place for empty-string and empty-list checks. Behaviour must not change: each null and empty check has to give the same result as before, and the project has to keep compiling.

In the catalog tree class, every guard on a string or list goes through `StringUtils2`. It uses `isEmptyList` on `items`, `flatItems`, `expandedItems`, `candidates`, `keyList`, children lists and `removed`, and `isEmpty` on `value`, `ref` and item sources. The files that change with it use the same helper the same way, plus `maskSensitive` in the activate-history fragment. None of these calls is wrong. The problem is the name. `StringUtils2` is the only spelling callers use, so the suffix marks nothing and makes readers look for a first version that they are not meant to use.

The goal is for every caller to use `StringUtils`. I could leave a thin `StringUtils2` that forwards to `StringUtils`, which would avoid touching so many call sites. But then both names stay alive and new code would keep picking either one, which is the mess I want gone. So I replace the call sites directly and give each method the same name and signature under the new class. That keeps the job mechanical, and every check such as `!isEmptyList(x)` or `isEmpty(x)` keeps its polarity.

The risk is that I flip or drop a negation, so I compare each call exactly. Some examples must stay as they are. `getItemCount`, `getFlatCount` and `getExpandedCount` still return 0 for a null or empty list. `filterPrefix` still returns null for an empty value or no candidates, and an empty list when nothing matches. `resolveItem` only resolves when content is null and the source is non-empty. `buildChildren` still replaces a null or empty `expandedItems` with a new list. `ensureItems` has an inner check that contradicts its outer one, so its body cannot run. I keep this job a rename and do not touch that logic. The same goes for `Constants2`: its suffix is out of scope here.

Imports matter too. Other files import `welderex.hub.StringUtils2` explicitly, and those imports have to become `welderex.hub.StringUtils`. In this file I do not touch an import line. It probably either shares the package or imports the class somewhere I am not editing, and I need to check which before I call this file done. Beyond the files I touch directly, I need a project-wide search for any remaining `StringUtils2` reference, including imports, static imports and comments. Any that remain will either fail to compile or keep the old name alive.

The helper class itself must move to the new name with its methods intact: `isEmpty`, `isEmptyList`, `maskSensitive`, and anything else other callers use. If a different `StringUtils`, for example a library one, is already imported in any of these files, the short name could resolve to the wrong class. So I check each import block for a clash.

Tests should pin down behaviour, not the name. A clean build with no `StringUtils2` left is the first check. After that I would cover the helper's contract directly: `isEmpty` is true for null and "", and `isEmptyList` is true for null and an empty list and false for a one-element list. On the catalog tree side, a fresh instance should report zero for the item, flat and expanded counts, and `resolveAll` should return the same list instance it was given, including null. Those tests would catch an inverted guard introduced while editing.